The account listings screen needs a row of account tabs, with selected and unselected colours and a click callback. Today the shared components holder only exposes stringResource and AppDialog, so the screen has no way to call a tab row. Callers need that entry point so the listings screen can draw its tabs.

Components is an abstract holder of static entry points that the app's composables call into. Right now it forwards stringResource to StringResources_androidKt and AppDialog to UicParts. The account listings work is adding its pieces the same way: SearchBar goes in Elements, the sort dialog in Dialogs as AccountDialog, and a SearchTrailingIcon lambda. The tab row also needs a static entry with the Composer, changed and defaults parameters that Compose callers pass, so I am adding AccountTabRow here to match that pattern rather than having callers reach into UicParts directly.

It takes a Modifier, a raw List of tabs, selected and unselected colours as longs, a Function1 click handler, and the Composer, changed and defaults ints, and forwards all of them unchanged. I need to add the List and Function1 imports and update the class comment. UicParts.AccountTabRow has to exist with exactly this parameter order. I still need to check that in UicParts, since only part of its new code is in front of me. A test should render the row and check that clicking a tab calls onClick with that tab.